The runner abstractions (DelayedRunner, LocationRunner, RunnerRegistry, RunnerServiceFactory, TaskRunner) sit in the general engine runtime package alongside unrelated pieces like timers, location sources and timeout scheduling. They should live in their own runner package so the runtime package stays focused and easier to navigate.

This activity wiring class imports five runner types from the engine runtime package. That package also holds DelayedTimer, LocationSource and TimeoutScheduler, which another activity class imports next to RunnerRegistry. So runner concepts and general runtime plumbing are mixed together. I'm moving the runner types into a dedicated runner package rather than splitting runtime some other way. The timers, location source and scheduler aren't runner abstractions and stay where they are, which is why that other file ends up importing from both packages.

The move changes no behaviour. Every class that imports a moved type has to point at the new package: this class for all five, and the other activity class for RunnerRegistry only. Other callers probably exist and need a project-wide search. Reflection or string-based class names would also need a look. There's nothing new to unit-test. A clean compile and the existing suite passing is the check.